When a stream is played, the choice between the live players and the regular player can disagree with the choice of external player and preferences, which follow the `live` flag. Both choices should follow the same notion of "live" so a stream always opens in the player matching its kind. The episode-playback path should also pick its episode once, consistently.

In the stream-playing function, `live` already decides which external player name and package to try. When no external player takes over, the `when` that picks the internal activity tests `model.streamType != "live"` instead. If `live` is defined differently from that string check (a parameter, or something derived another way, which I still need to confirm), a stream could get the live external settings and then open in `PlayerActivity`, or the reverse. Testing `!live` in the first branch makes both decisions use one source. The decoder preference still chooses between `StreamLivePlayerActivity` and `IJKLivePlayerActivity`, defaulting to true when prefs are missing.

In `playEpisode`, `episode ?: episodes.firstOrNull()` is evaluated twice: once for the external URL and once for `PlayerActivity.episode`. I store it once in a local so both uses share the same choice. A null episode with an empty list still gives null, as it does now. A test should check that a non-live model opens `PlayerActivity` and that a live one opens a live player chosen by the decoder preference.